The message-effects helper compares message types against bare string literals ("111", "320", "321") to decide share-link previews and which messages are transient. These magic numbers are hard to read and easy to mistype. They also drift from the type definitions used elsewhere. The checks should use the project's shared, named message-type definitions, and behaviour should stay exactly the same.

Right now UkiIMMsgEffectsHelper hard-codes type codes in three places. The preview branch checks message.type == "111" before casting to IMKitLinkMessage and parsing shareContent. isTransient and onOverrideTransient both return true when the type is "320" or "321", and otherwise fall through to the sceneFrom == 8 check. Nothing tells a reader that 111 means a share message or that 320 and 321 mean a friend application and a dispatching-level upgrade. The project already has IMMessageType in com.solvimex.im.nim.message.utils, next to ConversationType and IMKitMsgPushOption, which this file already imports. So I'll import IMMessageType and swap each literal for SHARE, FRIEND_APPLY and DISPATCHING_LEVEL_UPGRADE. I won't add a new local constants object, because that would just create a second source of truth.

The thing to get right is equality. message.type is compared as a string, so those IMMessageType entries need to be String constants holding exactly "111", "320" and "321". If they were ints or enums, the == comparisons against the String message.type would fail to compile in Kotlin rather than silently stop matching. I still need to confirm their types and values in IMMessageType. The two transient methods should stay in lockstep. A test should check that types 320 and 321 are transient in both methods, that a 111 message still reaches the share-link preview branch, and that other types are unchanged.